The Saves helper that counts locked characters is misspelled as persosToUlock. It is called across the game-over, gift, machine, menu button and character screens. The name should read correctly everywhere so the code is easier to search, read and maintain, with no change in behaviour.

Saves.persosToUlock returns the count of locked entries, including index 0. GiftScreen.tirageAuSort uses it twice. First it checks whether the player's coins are at or below the cost of unlocking everything left minus the maximum gift. Otherwise it computes the gift as the non-negative difference. The typo is only in the name. The logic is fine, so I am renaming the method to persosToUnlock. A deprecated alias would keep the old spelling alive, and there are few enough callers to update them all at once.

The rename has to reach every call site, or the build breaks. That covers GameOver's card and bar conditions, MachineScreen's draw, ButtonsMenuPrin's button state and PersosScreen's obtained/total counter, plus the Javadoc that mentions the old name. Once the project compiles with no remaining reference to persosToUlock, that shows the rename is complete. Any existing test of the locked count should still pass after being updated to call the new name.